Test code keeps casting children of UI containers to BaseActor before tapping them. Examples are the pause menu entries, the nav widget found by findWidget, the stats button panel entries, the peace dialog's close button and the government course buttons. It also casts elements of selectedCells to Long. The casts are noise. They hide what the test is tapping, and each new test copies them. Tests should be able to pass these children and widgets straight to the tap helpers and read cell keys as plain values, with no casts.

In these tests, values such as map.pauseMenu.children.get(n), map.menu.findWidget("nav_military"), peaceDialog.children.get(1) and government.children.get(i) are cast to BaseActor, sometimes fully qualified as ui.cell.BaseActor, before they go to tap or m.tap. Other calls in the same methods pass list.children.get(0), militaryPanel.children.get(0) and hud.findWidget("pause") without a cast. So for some containers the static type already fits the tap helpers and for others it does not. The likely cause is that those containers' children list, findWidget, and the selectedCells collection return raw or overly general types, and each call site patches over that.

The cure belongs where the values come from. The containers' children should be typed as BaseActor, findWidget should return BaseActor, and selectedCells should be typed so that iterator().next() yields a long. That work happens in the UI and map code, which still needs a look to confirm exactly which declarations are raw. Once it is done, every cast becomes redundant and can go. I could instead add tap overloads that accept Object, but that would hide type errors rather than fix them, so I prefer the typed declarations.

In this file, four taps on pauseMenu children and one on the nav_military widget drop their casts. The same cleanup applies in PeaceTest, MenuScreensTest, GameSpeedTest, ArmyPlansTest and GovernmentAndCoursesTest. Behaviour is unchanged and the same widgets are tapped. The real check is that everything compiles without the casts, including the unboxing of the selectedCells element into a long, and that the existing assertions on pause menu, save list and peace flows still pass.